The image-cutting screen uses raw literals where Android defines named constants. The toast duration is passed as 0, the layout rule as 13 with a value of -1, and a redundant int cast sits on a string resource ID. There are also needless temporary variables in the teardown and scaling helpers. It works, but readers have to decode magic numbers, and the comment explaining them is there only because the code is unclear. I want the screen to read plainly with no change in behavior, in line with the same cleanup being done across the rest of the app.

Right now the cut screen's setup scales the held bitmap to the screen and shows a short toast if the bitmap is missing or recycled, then closes. Otherwise it sizes `cropLayout` to the bitmap and centers it with `addRule(13, -1)`, with a comment explaining that 13 means CENTER_IN_PARENT and -1 means TRUE. It then shows a hint dialog whose message is set through `(int) R.string.hint_dialog_message`. `onDestroy` copies `sourceBitmap` into `bitmapTemp` before checking and recycling it. `scaleToScreen` declares `dst`, assigns it and returns it.

None of this is a functional bug. The problem is readability. The numeric arguments hide intent, and the cast and temporaries add noise. The same cleanup pattern appears in the menu activity and the config failure listener: `Toast.LENGTH_SHORT` instead of 0, `Color.BLACK`, `MATCH_PARENT`, and dropped casts. So I'm applying it consistently here.

The replacements all have the same values. `Toast.LENGTH_SHORT` is 0, `RelativeLayout.CENTER_IN_PARENT` is 13 and `RelativeLayout.TRUE` is -1. With the named constants in place the explanatory comment becomes redundant, so I drop it. `R.string.hint_dialog_message` is already an int, so the cast does nothing. I'm deliberately not restructuring anything further. The early return on a null or recycled bitmap stays, and so do the comments explaining why `cutBitmap` isn't recycled in `onDestroy` and why the container matches the bitmap size.

On the edge cases: in `onDestroy`, reading `sourceBitmap` directly instead of through a local is fine on the UI thread. Nothing else should reassign it between the null check and `recycle()`, though it's worth a quick look. `scaleToScreen` still returns null for null input before calling `BitmapScaler.scale`. There's no behavior to test beyond confirming that the screen still centers the crop area, shows the hint dialog, toasts and finishes on an invalid image, and recycles the source on destroy. A build and a manual pass through that flow should be enough.